Several classes in the launcher write fully qualified names such as android.content.Context, android.content.pm.PackageManager.NameNotFoundException and java.security.NoSuchAlgorithmException in signatures and fields. This makes the code noisy and harder to read. Switch to the short, imported names everywhere, with no change in behaviour.

In this class the constructor, baseDir, oldBaseDir, builtIn and load all take an android.content.Context spelled out in full. The same pattern shows up in Chronicles (get, loadAndCheckAll, startDownload and the local app variable) and in AppUpdater (the ctx field, the constructor, versionName, and the throws clauses of download and installedSha256). Nothing is broken. The long names only add clutter and make the signatures hard to scan. Since every one is a plain type reference, I can replace each with its simple name and the compiled result stays identical.

The real work is the imports. Each file needs android.content.Context, and AppUpdater also needs android.content.pm.PackageManager and java.security.NoSuchAlgorithmException, unless they are already imported. AppUpdater already uses PackageInfo unqualified, so it probably imports from android.content.pm. I still need to confirm that no class named Context elsewhere in the package would take precedence over the import. I am leaving the raw List return types alone, because that is a separate change. No new test is needed: a clean compile and the existing behaviour are enough to confirm the rename.